When a picture is removed from the upload list, it stays in the adapter's internal picture collection. That collection keeps growing with stale entries. Anything built from it, such as a preview or the set of pictures to upload, can then include images the user already deleted. Removing a picture should drop it from both places.

In the bind path, the adapter builds a Picture from mUrlList.get(position).localUrl, sets its type to IMAGE and adds it to mPictures unless mPictures.contains it already. The contains check keeps rebinding from adding duplicates. However, removeData(index) only removes the entry from mUrlList and calls notifyDataSetChanged, so the matching Picture is never taken out of mPictures. The existing comment even states that entries are never removed, even after removeData.

The fix belongs in removeData. Before removing index from mUrlList, I build a Picture the same way bind does and call mPictures.remove on it. This depends on Picture equality matching on local URL and type, which the contains check already depends on; I should still confirm that equals is defined that way. I have to read localUrl before mUrlList.remove, or the index points at the wrong item. If two list entries share a local URL, mPictures holds only one Picture for that URL because of the contains check, so removing either entry drops it, and it is probably re-added when the surviving entry is rebound. I also update the comment. A test should pin down that after removeData, mPictures no longer contains the removed URL and keeps all the others.